The shared disposable-effect result class used across several UI components is called `c_2`. That name says nothing about what it does, so every call site and its doc comment is hard to read. Give it a name that describes its role, and update every user consistently so the code reads clearly.

Today `PopupLayoutDisposable` returns `c_2(16, dropdownPopupLayout)` from its `invoke`, and its KDoc refers to `c_2` by that name. Other effect wrappers do the same with different kinds: `ManagerDisposable` with 17, `TelemetryViewModelDisposeEffect` with 12, `TopBarDisposableEffect` with 13, and the device-info `ViewModelDisposableEffect` with 18. The class takes an int kind and a target object. According to its own comment, the kind picks the branch in dispose and fixes the target's runtime type. So it is a result that dispatches on a kind code, and `DispatchingDisposableResult` says exactly that.

I am choosing a plain rename over wrapping each kind in its own factory or type. That keeps the behaviour identical and the change mechanical. The class's constructor in its package `androidx.activity.compose`, and every import and comment that mention `c_2` all have to change together, or the code won't compile. No logic changes, so the tests need only confirm that each wrapper still compiles and returns a result built with its own kind and target.